The hand-written kotlinx.serialization serializers, starting with AddAccountToGroupBodySerializer, still refer to GeneratedSerialDescriptor and BuiltinSerializers.nullable. They also lack imports for several library types, so they do not line up with the kotlinx.serialization API the project builds against. These serializers need to compile against that API again. Their wire format must stay exactly as it is: the same serial names, the same element keys and order, and the same nullability. Payloads already in use must keep round-tripping.

AddAccountToGroupBodySerializer builds its descriptor as a GeneratedSerialDescriptor under the serial name "app.salo.data.group.invitation.AddAccountToGroupBody". It declares three elements, "source", "sender_id" and "link_id", all flagged non-optional. childSerializers returns a plain StringSerializer for source and BuiltinSerializers.nullable(stringSerializer) for the other two. The kotlinx.serialization library the project uses exposes the descriptor type as PluginGeneratedSerialDescriptor in the internal package. The nullable wrapper is reached from Java as the extension-property getter BuiltinSerializersKt.getNullable. The file also never imports GeneratedSerializer, StringSerializer, Encoder, CompositeDecoder or the builtins class, so I will add those imports next to the existing ones.

I am renaming things, not redesigning, and I will not rebuild descriptors some other way. Serial name, element count, key order and optional flags stay as they are, because the indices 0 to 2 feed deserialize and serialize. The same mechanical fix applies to the sibling serializers: FacebookInfo, DeezerArtist, RoomWire.Text, JoinParams.User, HelloParams, and probably more. Each one needs the same two substitutions plus the imports for its own primitive serializers, such as LongSerializer or DoubleSerializer. A test should encode and decode an AddAccountToGroupBody with sender_id and link_id both null and both set. It should also assert that the descriptor still reports three elements with the original keys.